The data-center detail screen in the home module still uses the cashier library's event bus, event message type, API config and HTTP client. The other modules now use the base library and greenrobot EventBus. So when a user picks a category, the "HOME_data_center_cete" event goes out on a bus the rest of the app may not listen to, and the page's tabs may not refresh for the new category. This screen should use the same event bus, event type and networking classes as the rest of the app, so that selection events reach their receivers.

Right now TiktokDetailActivity imports EventBus, Subscribe, EventMessage, HttpClient, RequestParams and ApiConfig from the com.gnete.upbc.cashier packages. When a category is picked in the selection dialog, each of the four branches (dataOne through dataFour) marks the matching CategoryListBean as selected. It then posts an EventMessage with the key "HOME_data_center_cete", the ViewPager's current item and the bean's value, and updates the selected id and the two select_text labels. The activity's own onEventReceiver takes an EventMessage, switches on msg.key and handles no keys.

The problem is the event plumbing. The mine module activities are moving to org.greenrobot.eventbus for EventBus and Subscribe, and to EventBusMsg from the base library as the payload. A post made through the cashier bus, carrying a cashier EventMessage, does not reach a subscriber registered on greenrobot's bus whose method expects EventBusMsg. The receivers of "HOME_data_center_cete", probably the DSDetailFragment pages in the pager, need the post to arrive on their bus with their type. Otherwise the category change silently does nothing.

I want to swap the imports directly rather than keep the cashier wrappers or add a bridge that re-posts between the two buses. The other activities already import greenrobot EventBus/Subscribe, the base library's EventBusMsg, HttpClient and RequestParams from the api.base package, and ApiConfig from addpart.api. Matching them keeps one bus and one message type across the app, and a bridge would only double-deliver or hide missed subscribers. CategorySelectDialog stays on its current cashier import, because this work is only about events and networking.

The posts keep their shape: the same key string and the same argument order of current item, then value. The comment above the first post says receivers depend on exactly that. So I need EventBusMsg to have a three-argument constructor in that order. The other files call it with one, two and three arguments, which suggests it does, but I still need to check the value types. getValue() here is a String, since it is fed to Integer.parseInt, and the receiver's cast on the value must agree with that. onEventReceiver switches on msg.key. In NetShopHelpActivity the field read had to change from type to key, but here the switch already reads key and stays as is, so EventBusMsg's key field must be readable from this package.

Other things need a look as well. The ThreadMode import behind @Subscribe(threadMode = ThreadMode.MAIN) must come from org.greenrobot.eventbus, or the annotation won't compile against the new Subscribe. Registration and unregistration in this activity, or its BaseCompatActivity parent, should go through the greenrobot bus. Any HttpClient and RequestParams calls in this file must match the base library's signatures, and ApiConfig.getInstance() must expose whatever URL fields this class reads. The fragments that subscribe to "HOME_data_center_cete" also need to take EventBusMsg. If they still take EventMessage, nothing arrives.

A test should pin down that picking a category in each of the four tabs delivers exactly one EventBusMsg to a greenrobot subscriber. It should check that the message has key "HOME_data_center_cete", the ViewPager's current index and the selected value in that order. The right selectedId field should update, and both labels should show the category name. It should also confirm that the activity's own onEventReceiver accepts EventBusMsg and ignores unknown keys without throwing.